The vindicate screen assumes there are always exactly nine definition groups. With fewer groups, building the popup items throws an out-of-range error. With more, the extra groups get no child list. The screen should handle however many definitions the data actually returns.

Right now the code that fills groupChildren after buildGroupMaps(vindicateItems) always creates 9 empty child lists, whatever vindicateItems contains. The popup-building loop also walks indexes 0 through 8 of both data and children. If a response has fewer than nine definitions, data.get(i) throws. If it has more, groupChildren is too short for the groups past the ninth, so reading children.get(i) for them would fail. The hard-coded 9 is the only problem. The comments even admit it.

I'm tying both loops to the real counts. The child lists get one entry per item in vindicateItems, and the popup loop runs over data.size(). This assumes buildGroupMaps gives back one map per item, so data and children stay the same length. That probably holds, but I still need to check it. An empty list now produces no groups and no popup items instead of crashing. A test should feed in fewer than nine, exactly nine, and more than nine definitions. It should check that popupItems has one entry per group and that nothing throws.